The file-group steps in AsyncStep still build their optional values with the unclear type amdn, using ambz.a as its empty value. Code around them, such as DownloadConditionDefaults.CONDITIONS, the store lookups and the group query, now expects Guava's com.google.common.base.Optional. AsyncStep should use that same optional type for the empty flags, the download conditions and the wrapped request it hands on. The fallback rules must not change: an unset conditions field still gets the defaults, and a null request is still treated as absent. This keeps one optional type across the pipeline.

Two AsyncStep branches touch optionals. The adding branch sets `emptyFlags` to ambz.a. When the group has no download conditions, it reads the defaults with `DownloadConditionDefaults.CONDITIONS.e(DownloadConditionsProto.DEFAULT_INSTANCE)`. The lookup branch does two things. It wraps the stored conditions, or DEFAULT_INSTANCE if they are null, with `amdn.k` when bit 0x800 is set. Otherwise it passes CONDITIONS through unchanged. It also wraps `request` with `amdn.k` and passes all of these into GroupLookupRequest. CONDITIONS is now a Guava Optional, so `.e(...)` on it and assigning it to an amdn local no longer fit the type.

The mapping follows the calls. The empty value ambz.a becomes `Optional.absent()`. `e(default)` becomes `or(default)`. `amdn.k` becomes `Optional.fromNullable`, because `request` may be null and must become an absent value, not an exception. For the stored conditions, fromNullable never sees null, since DEFAULT_INSTANCE is substituted first. I still use fromNullable so that every wrap in the file reads the same way. I spell out the fully qualified `com.google.common.base.Optional` and leave the imports alone. The class is used in only a few places here, and the qualified name avoids any clash with another Optional import. Whether such a clash exists still needs a look. `or` gets a non-null default, which Guava requires, and DEFAULT_INSTANCE is never null.

Several behaviours stay as they are. The null check on `groupName` still throws NullPointerException("Null groupName"). The null check on `conditions` is kept. With CONDITIONS now `Optional.absent()`, it should never fire, but it protects against a future null default. In the adding branch, an unset field still ends at DEFAULT_INSTANCE, because `or` on an absent value returns its argument. The copyOnWrite ordering and the rest of the builder writes stay untouched. GroupLookupRequest's constructor probably already takes Guava Optionals, because the rest of the pipeline has moved over. I still need to confirm its parameter types, along with whatever reads them inside DispatchingTask, before I rely on this.

Tests should cover these cases. In the adding branch, a group with bit 0x800 clear gets DEFAULT_INSTANCE as its conditions. In the lookup branch, a group with the bit clear produces an absent conditions value. A group with the bit set and null stored conditions produces a present DEFAULT_INSTANCE. A group with real conditions carries them through as a present value. A null request gives an absent `requestOptional`, and a non-null request gives a present one. A null group name still throws NullPointerException with "Null groupName". Each empty-flag slot in GroupLookupRequest should be absent.